In the packs repository, three flows (all packs, the saved pack stack and the filtered packs) are properties, while the suggested-packs flow right beside them is a function. Please make all of these accessors look and be called the same way, without changing what they emit.

Right now PacksRepo exposes allPacks, savedPackStack and packsWithFilter as vals of type Flow. Next to them, getSuggestedPacks(pack) and suspend updateAllPacks are functions. That makes the interface inconsistent for callers. Suggested packs needs a parameter, so it has to stay a function. The simplest way to make the interface uniform is therefore to turn the three properties into getAllPacks(), getSavedPackStack() and getPacksWithFilter(). Turning the function into a property is not possible. The return types stay exactly the same, including the outer nullable that collectors must handle alongside each DataState case. I also need to update the savePackStack doc comment so it points to getSavedPackStack.

Every implementation and every caller of the old properties, probably use cases and view models, has to change to the new calls. In each implementation I will check that the function returns one shared backing flow rather than building a new flow or a new stateIn scope on every call. Otherwise, repeated callers would stop seeing the same state. A test should confirm that a value passed to savePackStack, including null, reaches a collector of getSavedPackStack. It should also confirm that two calls to getAllPacks see the same emissions.